When a worker is loaded through the list query and then saved, for example after changing only a phone number, their contracts (uvazky) vanish from the database. Saving an edited worker taken from a list should leave their existing contracts untouched. This matters because contracts drive which schedule (rozvrh) applies on a given date, and losing them silently breaks attendance.

Today PracovnikServiceImpl.save inserts or updates the worker. It then always calls BeanServiceUtil.saveEntries(uvazekService, pracovnik, pracovnik.getUvazky()) to sync the child contracts. A Pracovnik obtained via pracovnikService.list comes back in the FLAT profile. It probably does not carry its uvazky at all. So saveEntries sees an empty or missing collection and removes the stored contracts as if the user had deleted them. I could try to make the list query load contracts too. That costs a lot for every list and still ties correctness to whatever loads the bean. Instead I skip the contract sync whenever pracovnik.profile() is Profile.FLAT, and add a short comment saying a flat worker does not carry contracts, so they stay. Beans in any other profile still sync as before, so editing contracts through a fully loaded worker keeps working. Cache invalidation still runs in both cases.

The test in RozvrhServiceTest should pin the real scenario. I create a worker with one fixed contract using the existing pracovnik/pevny helpers. I fetch that worker through list with a criteria on id, change the telefon, and save. Then I query uvazky by masterId and assert exactly one remains. That needs PracovnikExample and UvazekExample imports.